The Cognito user-profile service in the sign-in module now exposes the session state, the JWT and the bearer token as read-only properties (isSessionValid, jwtToken, bearerTokenFromSession) instead of getter-style methods. UserRepository still calls the old method forms, so it no longer lines up with the service and the common module cannot build against it. Update the repository to use the property API while keeping its behaviour exactly as it is: check the session, refresh it if needed, then read the token.

UserRepository talks to userProfileCognitoService in four places. getBearerToken passes the bearer token straight through. performCheckForValidSession starts an async refresh when the session is not valid. updateVipStatus and updateUserDetails both refresh the session synchronously when it is invalid and then read the JWT. Every one of these uses call syntax: getBearerTokenFromSession(), isSessionValid() and getJwtToken(). The service now presents these as Kotlin properties, probably as part of moving the sign-in data layer to Kotlin, and the other work going on alongside looks like that too. Once they are properties, the call syntax no longer resolves, so the repository has to read them as bearerTokenFromSession, isSessionValid and jwtToken. refreshUserSession and refreshUserSessionAsync stay as function calls.

I could keep method shims on the service just for this caller. But the repository is Kotlin, and reading properties is the natural form, so the change belongs at the call sites. The ordering has to stay the same. In updateVipStatus and updateUserDetails the refresh runs before jwtToken is read. That only works if the property is computed each time it is accessed and is not captured once when the service is built. I want to confirm that in the service, because a cached value would bring back the stale or null token that the comment warns about. The null paths stay as they are: updateVipStatus queues no MarketingPreferencesUpdateWorker when the token is null, and updateUserDetails returns SignInResponse.Failure(SignInError.EMPTY_TOKEN) before making any network request.

Any other Kotlin callers of these accessors probably need the same edit, and Java callers would see isSessionValid() and getJwtToken() as the generated getters. Tests should check three things. With an invalid session, the refresh happens before the token is read. A null jwtToken gives EMPTY_TOKEN with no putUserData call and no work queued. getBearerToken returns the service's value unchanged.